The app's config holds only feature flags, so the special-transport screens cannot get the company's vehicles, and they cannot get the user's booked works with their orders. The history entry for a past work cannot find its vehicle, and nothing says how many works the user has or which of their orders are still running. The config should also expose the company's special transport from the server config. It should load the user's works together with their orders, and keep the last loaded set so screens can show counts and active orders without asking again.

Right now AppConfig wraps the server's config JsonObject and answers flags and a few typed values through a private helper, value. That helper takes a Class<T> and hands it to Gson's fromJson. It works for single objects like SpecTransportConfig. It cannot express a generic type such as a list of SpecialTransport, because a Class cannot carry the element type. Besides the flags, it holds two booleans about crew type selection and order editing, and nothing about works of special transport.

The smallest way to get a typed list out of the config is to widen value so it takes a java.lang.reflect.Type. Class implements Type, so the existing callers like the spec_transport_config one keep compiling unchanged. The new getSpecialTransports can then pass a TypeToken for List<SpecialTransport> under the "special_transports" key. I prefer this to a second helper or to hand-walking the JsonArray. One helper keeps every config read going through the same Gson path. The unchecked generic return is acceptable here because the caller supplies a matching token.

For the works themselves, AppConfig becomes the place that remembers the last load. getBundles goes through ApiClient.request with the AuthManager token, and from the returned data reads "orders" into m_specialOrders and "bundles" into m_bundles. It returns the bundles as a Flowable so screens can subscribe the same way they do elsewhere. Both lists start empty, so getBundleCount and getActiveOrders are well defined before any load. getActiveOrders filters out orders whose isFinal is true, and getAllOrders hands back the cached list as is. One edge case: if the server omits "orders" or "bundles", Gson yields null and later calls would throw. I should probably confirm the API always sends both keys, or guard for it.

findSpecialTransport matches a bundle's transportId against the company's vehicles by id. It returns null when the company no longer offers that vehicle, and it treats a missing "special_transports" entry as an empty list. SpecialTransportHistory.getSpecialTransport does the same lookup by its own transportId. I leave it to iterate itself, since it has no OrderBundle to pass. The ApiClient needs a getBundles endpoint taking the token, and that probably still needs adding or checking. getSpecialTransports reads fresh from m_config each time, so a new city config is picked up without extra invalidation.

Tests should pin down several things. getSpecialTransports parses a config array into typed objects and returns null when the key is absent. findSpecialTransport returns the match by id, and null both for an unknown id and for a config with no transports. After getBundles completes, getBundleCount reflects the loaded bundles, and getActiveOrders excludes final orders while getAllOrders keeps them. The existing spec_transport_config read should also still work after the value signature changes.